Visibility in this result view, and in many other views across the app, is set and compared using bare integers (0, 4, 8) rather than Android's named visibility values. A reader has to remember that 8 means gone and 4 means invisible, and some spots even carry comments just to decode the numbers. That makes the show/hide logic hard to review and easy to get wrong. I'd like every visibility assignment and comparison in this view expressed with the standard named values, with behaviour staying exactly as it is today.

Right now the Kotlin result view writes `visibility = 0`, `visibility = 8` and, in one place, `visibility = 4` on its icons, hint view, collect button, swipe hint, guide view, tab strip, indicator, close button, header and tips views. The tips logic also reads visibility and compares it with 8 before it switches the tips on. These integers are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so nothing misbehaves at runtime. The trouble is readability: `applyDisplayMode` needs a comment saying that 4 is INVISIBLE, and the tips block has a comment about INVISIBLE staying hidden. Both exist only because the literal hides what it means.

The fix is mechanical. I replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I considered small helpers like show and hide extensions, and a `ViewExt` class already has gone, invisible and visible methods that guard against setting the same value twice. Routing calls through them would change the call shape, and in the tips block it would mix a guarded setter into logic that already checks state. Keeping plain property assignment with named constants keeps the edit behaviour-neutral and trivially reviewable, and every line stays a one-to-one substitution.

The spot that needs care is the tips toggle. The condition must stay `visibility == View.GONE`, not become something like "not visible". The existing comment says a tip view that is INVISIBLE must stay hidden, so only a GONE view gets turned on. Likewise the header in layout mode 2 has to stay `View.INVISIBLE`, not GONE, so it keeps its layout space. The network callbacks set `feedbackIcon` to VISIBLE on success, on a null response and on error alike. I keep that symmetry and don't tidy it up. The `setImageResource` calls with raw resource ids are a separate readability issue and I leave them alone.

In the file itself, `View` has to be referenced. The class already uses `HorizontalScrollView` and `ViewPager`, so it probably imports `android.view.View` already, but I still need to check the import list. The same substitution goes through the other view classes that use literals: `ViewExt`, `PinyinChar`, `SubTabView`, `TextBinder`, `DownloadProgressDialog`, `TextViewUtils`, `ScanCodeLayout`, the chapter recycler adapter and `InitUserInfoDialog`. Files such as `TextBinder` and `TextViewUtils` import `TextView` but not `View`, so they need `android.view.View` added. Ternaries like `isShowPinyin ? 4 : 8` must map each branch to its own constant. The `true != visible ? 4 : 0` in `ScanCodeLayout` becomes INVISIBLE when not visible and VISIBLE otherwise.

I also have to make sure I touch only visibility values. Numbers like the `newState` comparisons with 3, 4 and 6 in the pager scroll callback are pager states, not visibility, and they must stay as they are. The same goes for the PatchProxy method ids and the `layoutMode` branches 1 and 2.

For tests, the goal is showing that behaviour is unchanged. A Robolectric-style test on `applyDisplayMode` should assert GONE and VISIBLE for mode 1, and VISIBLE for the close button with INVISIBLE for the header in mode 2. A test of the tips toggle should check that a GONE tips view becomes VISIBLE along with its anchor, that an INVISIBLE one stays INVISIBLE, and that hiding sets both to GONE. `initIndicator` should show the indicator and hide the strip when a delegate is set, and do the opposite when it is not.